The node-lookup entry points on DirectionResolver have names that don't say what they do: findGroupNode, collectNodes and resolve read as unrelated operations. Callers can't tell which one to use. The lookups should be named consistently so their relationship is clear, with no change in behaviour.

Today RouteUtils reaches DirectionResolver in two places. One is findGroupNode(sideNode, blockTo, toSide2), which returns a single GroupNode2 for a target block and side. The other is collectNodes(knownNode, result, toBlock) in getDirectionOnSection, which fills a DequeList. RouteUtil uses resolve(node, groupNodes, to, toSide.opposite()) and passes the list to PathBuilder.collectPath. These three calls resemble each other but have unrelated names. "resolve" in particular hides that it collects into a list. I want a small family of names instead: findAt for the single lookup, collectFrom for the collection keyed only by block, and collectOn for the one constrained by block and side.

This is a pure rename. The arguments and their order stay as they are at each call site, and so does the null/isValid handling around findAt's result. The methods on DirectionResolver itself get renamed, and any remaining callers need a look. No new behaviour needs a test. Existing route-direction tests should pass unchanged, and compilation confirms that no old name is left.